The report item binding names its fields after generic layout roles: rootLayout for the collapsible editor container and footerLayout for the embedded hours/minutes picker. Code in the customize-day screen reads as if it toggles a root or footer, which hides what it does. The names should describe the time-setup editor so that callers are clear.

ReportItemBinding exposes a RelativeLayout called rootLayout, TextViews titleText and valueText, and an included DialogNumberPickerBinding called footerLayout. CustomizeDayFragment sets hours, minutes and a callback on footerLayout. It shows or hides rootLayout so that only the selected day's editor is visible. Neither name says what the view is. "rootLayout" is also easy to confuse with the binding's real root, which ScreenTimeSetupItemBinding keeps separately as mRoot. The constructor's first layout parameter, parentLayout, has the same problem. It is accepted but never stored, and it is probably the row you tap to open the editor.

I'm choosing a rename over a comment or a wrapper accessor because the names are the whole problem and every reference is a direct field access. I'll rename rootLayout to timeSetupLayout, footerLayout to timeSetup, and the unused parameter to btnShowSetup, and update the class comment. The ScreenTimeSetupItemBinding subclass refers to these fields in setTag, setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, so it has to change together with the fragment. The item layout XML ids probably need matching names too, so that regenerated bindings agree. That still needs a look. No behaviour should change. A check should confirm that selecting a day still shows exactly one editor and that each day's callback edits only its own duration.